On the author's inquiries page, reached from their profile, tapping a row's propose control does nothing. A helper should be able to propose from there, just as from the inquiry's details. Once proposed, that row should stop offering a proposal.

Today InquiriesFragment only observes viewModel.pagedInquiries. It toggles the empty-description container and submits the list to the adapter. The fragment implements InquiriesFeedListener, but nothing reacts when a row asks to propose, so no screen opens. The row also never learns about later tag changes, so it would keep its propose control. The shared InquiriesFeedViewModel2 probably already exposes getTags() and getInquiryEvents() for the main feed. So I'll observe both here rather than add a separate navigation path. Tag updates go to adapter.dispatchUpdates so the row refreshes. An inquiry event starts InquiryProposalActivity.newIntent with the inquiry's first group id and the inquiry id. If the inquiry has no groups, nothing should open rather than crash. I still need to check that both streams actually emit for this fragment's feed.

A test should open the author's inquiries through ProfileNavigator into ProfileDetailsActivity. It should find the "Carry a sofa" row in rvInquiriesList, click its propose container, and assert that a started activity follows. That proposal also spends the remaining coins, so the test can then check that the buy-more offer appears and that the row no longer offers a proposal.